The help screen (reached from the navigation drawer's Help entry) shows two banner ads, one from AdMob and one from Audience Network. When the user leaves that screen, those banners are probably never released. Each one keeps its ad view, its loading work and a reference back to the finished activity. Repeated trips into Help can therefore leak memory and keep ad work running for a screen nobody sees. When the help activity ends, both banners it placed should be destroyed. A test should guard this so that it does not come back.

The help screen is an ExpandableListActivity started from MainActivity when nav_help is selected. It puts an AdMob banner as the first child of ad_view_container and an Audience Network banner as the first child of adViewContainer. The existing tests here cover only the expandable list's content, for example step texts at given flat positions. Nothing checks what happens to the banners when the activity goes away. My reading is that the activity has no teardown that calls destroy() on either AdView, so each SDK's view outlives the screen. I still need to confirm that in the activity itself. The fix is to keep references to both banners and destroy each one when the activity is destroyed. Each should be null-checked in case it was never created.

For the test I want the real launch path, not an activity built by hand. So I launch MainActivity through Screens, select nav_help, and build the help activity from getNextStartedActivity(). This keeps the intent and the container setup the same as in the app. I take the two banner views from their containers before teardown. Then I call finish() and drive the controller through pause, stop and destroy. Calling destroy() only in onPause would be wrong, because the banners must survive a pause and resume. Robolectric can't show a real banner being released, so I shadow both com.google.android.gms.ads.AdView and com.facebook.ads.AdView. Each shadow extends ShadowView and overrides destroy() to record realView in a shared static list. Registering the shadows through @Config keeps them local to this one test.

The list is static, so I clear it just before teardown. That way any destroy calls made during setup or by earlier tests can't produce a false pass. The assertions check that the exact views found in the containers were destroyed, not just that some destroy call happened. This pins down that both networks' banners are released.